When a player uses the clock power-up and then leaves the game screen within the five-second freeze, the pending restart still fires. It restarts the countdown on a stopped activity. Leaving the screen should cancel any pending clock restart so the timer stays stopped and the game doesn't run in the background.

Today the clock power-up cancels `timer` and posts a delayed Runnable on a fresh local `Handler` created inside the click handler. That Runnable restarts the countdown later. `onStop` cancels `timer` and releases `mp`, but it has no reference to that local handler. If the activity stops during the freeze, the callback still runs afterwards and restarts the timer on a screen that is no longer visible. The timer's ticks then probably touch views and state of an activity that has gone.

I'll keep one `Handler` as a field, next to the existing `hachaHandler`, and post the restart on it. In `onStop` I'll call `removeCallbacksAndMessages(null)` on it, after `timer.cancel()`. Tracking the individual Runnable would also work, but clearing the whole handler is simpler and covers repeated clock uses. Every Jugar activity has the same pattern and needs the same fix. A test should use the clock, stop the activity before five seconds pass, and check that the timer does not start again.